The nearest-edge lookup has three faults. When several rooms contain a point, they are not reliably ordered smallest-first, because rooms whose areas differ by less than one compare as equal. Lookup failures are never reported to the caller, since the error is always passed as null. Point-to-segment distances are also measured between offset vectors rather than real positions, which gives wrong nearest-edge results. All three need correcting.

Three things are wrong in NearestEdgeFinder. The room sort comparator casts the difference of two double areas to int. Any difference under 1 truncates to zero, so those rooms tie, and large differences could also misbehave. Double.compare gives a correct total order, so the smallest containing room sorts first. Next, the callback hands onLocationsReady a hard-coded null even when mipError holds a failure. That leaves callers unable to tell "no results" from "lookup failed". I pass mipError through so the empty list still comes with its cause.

The third fault is in the distance calculation for the projected point. For the interior-projection case, sphericalDistance is called with two difference vectors: p minus start, and the scaled segment direction. Spherical distance between offsets is not the distance between locations, since the latitude-dependent terms break. I build the actual projected point, start + (end − start)·coef, and measure from p to it. Only that branch is touched; the surrounding branches stay as they are. Tests should cover three things. Two rooms differing in area by less than one must come back smallest-first. A failed lookup must deliver a non-null error with an empty list. A point off a segment's middle, away from the equator, must give the spherical distance to its foot point.